The chapter test list keeps its own knowledge-point bean, which duplicates field by field the knowledge point already used on the home screen. The same knowledge-point data now lives in two places that can drift apart, and code that works with the home-screen knowledge point cannot take chapter-list items directly. The chapter list should reuse the home screen's knowledge-point definition.

Today ChapterList's inner bean, nested inside the chapter entry class that holds knowledgeList, is ChapterList…KnowledgeListBean. It declares knowledgeName, examinationId, writedCount, allCount, errorQuestions, errorRate and star, all Strings, each with a getter and setter. This is probably the same shape as KnowledgeDomain in the home bean package. If I delete KnowledgeListBean outright and type knowledgeList as List<KnowledgeDomain>, every adapter or presenter that names KnowledgeListBean has to change too. I would rather keep the nested type and make it an empty subclass of KnowledgeDomain. Existing references still compile, JSON parsing into the nested type keeps working, and the fields come from one place. A short comment notes that it is the same as the home KnowledgeDomain.

The catch is that KnowledgeDomain has to expose the same accessor names with String types: getKnowledgeName, getExaminationId, getWritedCount, getAllCount, getErrorQuestions, getErrorRate, getStar. Otherwise callers break. I still need to check that. I also need to check that its fields are inherited in a way the JSON library picks up. Gson, for instance, reads superclass fields, but I should confirm which parser is used. The class needs a public no-arg constructor as well. A test should deserialize a sample chapter list payload and assert that every knowledge field comes through populated on KnowledgeListBean instances. It should also confirm that one of them can be passed where a KnowledgeDomain is expected.